The comment screen's image upload refers to the picker result and to helper checks through short, unclear names. These names do not read as the image-picker library's public API, and the code probably no longer builds against it. Attaching a photo to a comment, from the camera or the gallery, should still upload the first picked image. Content and http paths should still be parsed as they are, and other paths treated as local files. The code should say plainly what each check does, so the screen builds and can be maintained.

Both picker callbacks in CommentActivity do the same thing: if the result list is non-null and non-empty, they take the first item and pass fileImage?.v() to uploadImage. uploadImage decides whether the path is a content URI or an http URL through d.c and d.h. It picks a branch through m_2.f() and m_2.a(). On the first branch, content and http paths go to Uri.parse and anything else goes to Uri.fromFile(File(path)). The names v, d, m_2, f and a say nothing about what they mean. Sibling files have the same problem with refreshLayout.p/k/D/C and with isShouldEventBus being overridden as a property. So this is probably one project-wide mismatch with the real library signatures, not a one-off.

I will point each reference at the library's named member. The picked media's path becomes path, and the two checks become PictureMimeType.isContent and isHasHttp. The version gates become SdkVersionUtils.isQ and isN, matching the ordering, which already reads as "Q first, then N." I am not adding local wrappers or reimplementing the checks myself. The library already owns this logic, and a second copy would drift from it. The branching, the first-image-only rule and the null/empty guard all stay as they are.

The import swap and these call sites have to change together, along with the sibling fragments. Other screens that use the picker probably still need a look. A test should confirm three things. A content URI and an http URL are parsed unchanged. A plain file path becomes a file Uri on the Q branch. An empty or null result uploads nothing.